On Android versions below 33, the login screen's WeChat login receiver accepts its reply broadcast from any sender. Only apps signed like ours should be able to deliver it. Separately, the "More" button should bring an existing More screen forward rather than stack another.

From SDK 33 on, the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(wechatLoginReceiver, filter), so any app can broadcast the WeChat login action to it. I'll pass a broadcast permission there, "cn.xs8.app.permission.WECHAT_LOGIN". That only helps if the manifest declares this permission with signature protection, so the manifest still needs a look. Whatever component sends the reply probably has to request the permission too. The test should force SDK_INT to 32, open the activity, find the registered receiver for "cn.xs8.app.WECHAT_LOGIN", and assert that its broadcastPermission has PROTECTION_SIGNATURE.

The More button uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system normally sets that flag itself, and apps don't request it. FLAG_ACTIVITY_REORDER_TO_FRONT does what we want and moves an existing Xs8_MoreActivity to the front. Xs8_News_Userinfo also sets its flag after startActivity, where it has no effect, so I'll fix that ordering there as well.